The duel test only checks the challenger's side. It confirms that the challenge is created with the right opponent, and then it stops. Nothing covers what the opponent goes through. The case that matters is an opponent who has no friends playing: they sign in, open the duel hub, see the pending challenge from "Usuario Local", accept it, play their round, and the duel is marked finished on the backend. I want the existing challenge test extended so the whole round trip is verified end to end, including the hub, for a player other than the default test account.

The challenge test in DuelosTest starts the duel and asserts two things: the intent carries the opponent's Facebook id, and the backend's duelos row for id_reto 3 names that id as retado. It never plays the challenger's round. It never looks at the other side either. The helper dueloHome always signs in with CUENTA and queries consultaIdFacebook with the hard-coded id 10001. That means the hub can only be opened as the default player, so a test can't currently act as the opponent.

I plan to overload dueloHome to take the account JSON and the Facebook id, and have the no-argument version delegate with CUENTA and "10001". That keeps the existing callers unchanged. The simpler alternative is setting the system property inline in the test. I'm not doing that, because it would copy the login, consultaIdFacebook, Home and btnHomeDuelo sequence, and the hub should be reached exactly the way SplashJuego reaches it. The opponent's account is built from the id the test already holds, with the name "Oponente". Before switching users, the challenger plays via jugarRonda, and the result dialog has to be dismissed first so it doesn't get mistaken for the later confirmation dialog.

On the opponent's hub, the test checks that LinearLayoutDuelosPendientes has the challenge in its first row, with "Usuario Local" at position 1. It then clicks the child at index 2, which I take to be the play button, and confirms the dialog with BUTTON_POSITIVE. The test needs an AlertDialog import for that. It plays the opened JuegoDuelo and asserts that the backend row's terminado is true. That last assertion is the real point: after both rounds, the duel closes server-side. The child indices depend on the row layout, so I'll check that the pending-duel row really puts the name at 1 and the action at 2.